HomeLibraryClassifyAdapter's convert method looks up the item's root LinearLayout (R.id.llItem) into a local that nothing reads, and imports LinearLayout only for that. It is dead code that adds noise and lint warnings. It should go, and item rendering must not change.

In convert, the helper fetches R.id.llItem into a local `view`. Nothing after it uses that local. The method's visible work is getting ivClassify and rounding the category image by 6 dp, converted to pixels. So the lookup is a leftover. The LinearLayout import is probably there only for it. I'll drop both and keep the ImageView import, since ivClassify still needs it.

I don't need to keep the getView call for side effects. BaseViewHolder.getView is probably just a cached findViewById, so removing it shouldn't change behaviour. I'll still check that nothing else in the file uses LinearLayout before I delete the import. The layout XML keeps llItem, because other code may reference it. This is a cleanup, not a logic change, so a test only needs to show that items still bind: the image still loads with the rounded corners and click handling is unchanged. A successful compile shows the import really was unused.